In the swap-flip mirror screen, the two halves should share zoom and pan: dragging or pinching one half moves the other identically, and the framing should survive when the bitmap is replaced. The fragment must also compile against the relocated callback and bitmap-combining helpers, matching the sibling mirror fragments, so the whole mirror screen builds together.

Right now MirrorSwapFlipFragment imports BitmapListener, CollageHost and BitmapCombiner from app.mirror.callbacks and app.mirror.util. It links the two image views through TouchImageViewState.TouchImageViewListener and its onMove callback. Each callback tells the host via onImageTouched and copies zoom onto the partner with setZoom. The touch view now exposes OnTouchImageViewListener with onViewChanged, called on each user pan or zoom step. Its setZoom copies the other view's zoom and centre without reporting. The helpers probably now live in the callback and helpers packages. So this fragment has to follow both moves.

I keep the same pairing: each listener calls onImageTouched and mirrors onto the other view. Because setZoom does not call the listener, the two views cannot ping-pong. The same edit goes into MirrorFlipFragment, MirrorPlainFragment (with TouchImageViewStateNine) and both shape-rotate fragments. A test should check that panning the top view updates the bottom one. It should check that onImageTouched fires once per user step, not again from the mirrored copy. It should also check that the framing holds after a new bitmap.